In the skill matches screen, the state that tracks which job cards are expanded is named `savedJobIds`. Nothing is saved, so the name suggests persistence or bookmarking that does not exist. It should be named for what it tracks, so the expand/collapse behavior is not misread or misused later.

`SkillMatchesScreen` keeps a remembered `Set<Long>` called `savedJobIds`. The only thing it does is drive `MatchJobCard`'s `expanded` flag. The `onExpand` callback toggles a job id in or out of the set. The word "saved" hints at bookmarked jobs, and there is already a save button and error-reset logic nearby, so someone could easily wire this set into a save feature or assume it survives beyond the composition. It is plain `remember`, not `rememberSaveable`, so it does not survive.

I'll rename it to `expandedJobIds` everywhere it's referenced: the declaration, the `expanded` check and the toggle. I'm leaving the toggle logic and the remember scope as they are. This is a rename, not a behavior change. I should still search the rest of the project for any other `savedJobIds` references, for example in previews or tests, so nothing dangles. A test should confirm that tapping a card still expands it and that tapping it again collapses it.